The reward and purchase code for the mahjong desk no longer builds. The desk scene now keeps its players in seatGroups, with coins and name fields. The connection's sending, posting and chat-line methods have also been renamed. This class still uses the old player array and the old method names. The cigarette purchase, the goods-based bet and the status messages should work exactly as before, against the current desk-state and connection APIs. Nothing else should change. Until this is fixed, the desk, message handler and match code that depend on this class cannot build either.

This class reads the local player through deskScene.players[0]. It uses .coin for the purchase check and .name for building the preference key. It talks to the connection through send, postMessage and showChat. The rest of the project has moved on. MahjongDesk and the match code index players as seatGroups[i], and those entries carry coins and name. MahjongDesk now calls RewardManager.getInstance(null).init(), and the match code calls RewardManager's getOtherCoin with seatGroups[index].name. So this class has to compile against those shapes. The cause is purely API drift: the logic is fine, but the identifiers it touches no longer exist under those names.

The fix is to follow the new names one for one. deskScene.players[0].coin becomes deskScene.seatGroups[0].coins, and players[0].name becomes seatGroups[0].name. On the connection, send becomes sendData, postMessage becomes dispatch, and showChat becomes setUserName. The last name is unclear for a method that receives a chat line. I still take it as the replacement because it is what the connection offers now. I will check in the connection class that setUserName really shows the line the way showChat did, rather than storing a user name. I could add thin compatibility aliases on the connection or desk state instead. That would leave two vocabularies alive, though, and the other callers are already being moved to the new names, so renaming at the call sites is the cleaner choice.

The behaviour I must keep is all in the arithmetic and the branching. The purchase goes ahead only when coins minus buyAmount times unitPrice is strictly greater than unitPrice. It then sends command 2 with the amount cast to int, and otherwise shows the "not enough coins" message. In the bet path, the stored value read through the key that joins name, GameConfig.gameType and GameConfig.version picks the branch. A value at or below zero sets betMoney to 1 and dispatches 800/7 with 2. A positive value dispatches 800/7 with 1. Goods that cover betMoney send command 3 with betMoney and set sent. Goods that exist but fall short send command 3 with 1 and reset betMoney to 1. Finally, 500/4 is dispatched with betMoney cast to short. Every argument, byte value and cast stays as it is; only the receiver and method names move.

Other callers probably still need a look. Anything else that reaches into deskScene.players or calls the old connection names will break the same way. GameMessageHandler and the match code already show the same pattern of renames, for popups and for seat fields. I will search the project for remaining uses of players[, .coin, showChat and postMessage, and for any remaining references to MatchPricePool.

A test should pin down the purchase boundary. The code's comment gives the cases: coin 100, amount 3, price 20 sends command 2, while coin 80 with the same amount and price shows the failure message. For the bet path, one test should use goods equal to betMoney and expect command 3 with betMoney and sent true. Another should use goods that are positive but below betMoney and expect command 3 with 1 and betMoney reset to 1. A third should use zero goods and expect no command 3, with 500/4 still dispatched.